The soldier's state machine uses bare numbers for its states: 0, 1, 4, 6, 9 and 10, with 2 and 5 in related unit classes. Nobody can read a line like `nState = nState == 1 ? 4 : 6` or a check like `nState <= 4` without working out what each number means. Hero and super-soldier classes repeat the same numbers, so a mistyped value would go unnoticed. I want every state value in the soldier code written as a readable name, shared across the unit classes, with no change to behaviour. That makes the state logic reviewable and safer to extend.

Right now the soldier's constructor sets nState to 0, and draw switches on 0, 1, 4, 6 and 9. State 0 searches for enemies and then deliberately falls through into the walking case 1. When _findPath reports arrival, the soldier goes to 4 (fight) if it was chasing and to 6 (ready) otherwise. State 9 plays the dying motion once and ends in 10. Other checks lean on the numeric order. Targets with nState > 4 count as gone or inactive, and findEnemy and _findEnemy return early when nState >= 9. go2 takes the state as its last argument: 1 when charging a target and 0 when walking back to the rally spot.

The problem is readability and consistency, not wrong behaviour. The same numbers appear in Unit_Hero, Unit_SuperSoldierL and Unit_SuperSoldierS, which also use 2 for the ranged attack and 5 for a special action. One wrong literal in any of these files would compile silently. I'm introducing named constants. They are probably best placed in the Unit base class or wherever the other unit constants live, so all subclasses see the same names, and I still need to check where that is. The names are UNIT_MOVE for 0, UNIT_MOVE2 for 1, UNIT_SHOOT for 2, UNIT_FIGHT for 4, UNIT_SP_ACTION for 5, UNIT_READY for 6, UNIT_DYING for 9 and UNIT_DEAD for 10.

I'm keeping plain int constants rather than switching to an enum, even though an enum would be cleaner in principle. The code relies on ordering comparisons such as <= UNIT_FIGHT and >= UNIT_DYING. It writes states onto other units directly, as in atkTargetedUnit.nState = UNIT_FIGHT, and passes the state through go2. An enum would force every comparison and every go2 call site across many files to change shape, and the risk of breaking the ordering logic would grow. Constants holding the exact current values keep every switch label, comparison and argument equivalent. Java requires compile-time constants for switch case labels, so the constants must be static final ints.

The key edge case is the range checks. "State above 4 means inactive" and "state 9 or more means dying or dead" only keep working if the constants keep these exact values and this order. Numbers 3, 7 and 8 have no names here, and whether other units use them needs a look, because any state in that range would still satisfy or fail the range tests the same way. I'm also keeping the fall-through from UNIT_MOVE into UNIT_MOVE2 intact and keeping its comment. Some comments still say "state 4" or "state 10". I'll leave them alone or reword them lightly, since they describe the same values.

Beyond this file, the hero and both super-soldier classes get the same substitution. So do the other unit classes that set or compare nState, which I still need to find. Enemy units especially matter, because the soldier writes into their nState and reads it back. Every site where go2 receives a state argument should pass a named constant, and I'll grep for remaining bare literals next to nState.

A test should pin the values of the constants to 0, 1, 2, 4, 5, 6, 9 and 10, so a future renumbering that breaks the range checks is caught. It should also cover the transitions. A soldier built by the constructor starts in UNIT_MOVE. Arriving after a chase leads to UNIT_FIGHT, and arriving otherwise leads to UNIT_READY. A finished dying motion ends in UNIT_DEAD and calls setReloadTime on the parent tower. findEnemy does nothing once the state is UNIT_DYING or higher.